Navigation to a station from the group list is unreliable. When a station's name contains characters that do not belong raw in a URI, the 高德 (Amap) route request can come out garbled or fail. When neither Amap nor Baidu navigation works, nothing visible happens, so the user is left with no feedback. Both cases should behave sensibly: correct destination names, and a clear message when no map client is available.

Right now the click handler builds an `androidamap://route` URI by concatenating `integral.get("GROUP_NAME")` directly into the `dname` parameter. Group names are Chinese text and may contain spaces, `&`, `#` or `=`. Any of those can break the query, either by cutting `dname` short or by injecting what looks like extra parameters, before `Uri.parse` ever sees it. I'll wrap the name in `Uri.encode` just for that parameter. The other values are numeric lat/lon, and `sname` is a fixed literal, so I leave them alone. I don't encode the whole string because that would mangle the scheme and separators.

On the failure path, any exception is uploaded via `CrashUtils.upload`. Then Baidu navigation is retried. If that throws `BaiduMapAppNotSupportNaviException`, the code only calls `printStackTrace`, and the user sees nothing. I'll add a `ToastUtil.showToast(getContext(), ...)` there saying that neither Amap nor Baidu is installed, and I'll update the comment to match. Probably `getContext()` is available from the base adapter; `context` is also used nearby, so that is worth checking.

A test should check that a name containing `&` or spaces survives as the `dname` query parameter, and that the toast appears when the Baidu fallback throws.